When the condition is true, ConditionalAction runs a toast-style check through ToastUtils before calling ifTrue. It should instead dismiss the snackbar unless a snackbar is already visible. This keeps a visible snackbar, such as the network-error one, on screen. It also matches the other actions that call the same check.

Right now invoke() does this when condition is true: if ToastUtils.canShow(context) returns false, it calls ToastUtils.show(context). After that it always calls ifTrue. The false path calls ifFalse and skips the check entirely. The wanted behaviour is snackbar-based. If isSnackbarVisible(context) is false, call dismissSnackbar(context); otherwise do nothing. The helpers live in eh as top-level Kotlin functions, so from Java I reach them through ToastUtilsKt.

ContextCheckAction, PolicyStartupEffect and NavigationAction kind 17 get the same replacement, so this class should follow the same pattern. I'm only swapping the guarded pair, its comment and the import. I'm not restructuring the branch, because ifTrue and ifFalse ordering and the Unit return must stay as they are. A test should cover three cases. First, when the snackbar is visible, dismiss is not called and ifTrue still runs once. Second, when it is not visible, dismiss is called before ifTrue. Third, when condition is false, only ifFalse runs and neither helper is called.